The game download test in GamesJobsTest reaches the "my games" screen (我的 → 游戏中心) with its own inline tab-clicking steps. Those steps copy what the shared my-games helper already does, except that helper always starts from a fresh community screen. The test should reuse the same navigation from the 娱乐 activity it already has open, so the route lives in one place and the two copies cannot drift apart.

Today the download test takes the 娱乐 activity from `c.getActivity()` and walks its `hometab_tablayout` tabs looking for the one whose text is "我的". It clicks that tab, idles for 1000 ms, clicks `cd_games` and picks up the next activity. The static `myGames()` helper runs what looks like the same loop, but it gets its starting activity by calling `community()`. That is why the test could not use it: it already holds a 娱乐 screen, and calling `community()` again would navigate from scratch and leave the screen it was in. The only real difference between the two copies is where the starting activity comes from.

I'll split the helper into an overload that takes the 娱乐 activity as a parameter and holds the tab loop, idle and `cd_games` click. The no-argument `myGames()` then just passes in `community().getActivity()`, so its existing callers behave as before. The download test calls the new overload with `c.getActivity()`. I still need to confirm that the helper's idle length and the way it gets the next activity match the inline code, so the test's timing doesn't change. The helper comment mentions waiting until the list has answered, so there may be a wait the inline version lacked. The assertion that "星际足球" appears in my games stays the same and is what pins the behaviour down.